Our Robolectric tests have no easy way to start from a seller who is already signed in and has chosen a 3D date. Any test of the screens behind login has to click through registration and date selection, or skip that state altogether. I want the shared test support to offer one call that puts the app into that state for a given date and 3D lock time. That way, tests of 3D betting and lock behaviour can begin directly at the screen under test and set the date and lock they need.

The shared test support class today holds helpers for building activities, the HTTP server and media player shadows, plus a class lookup that turns ClassNotFoundException into an IllegalStateException. Nothing in it sets up a logged-in user. The app keeps login state in an SQLite database named "Rblucky", in a "session" table and a "sessionselected" table. Register and LogInThreeSelectDate probably write the rows there. To skip those flows, I write the same rows directly.

I first build and set up MainActivity, because that probably creates the tables. I don't want to duplicate the schema in the test and have it drift. Then I open the same database through RuntimeEnvironment.getApplication() with MODE_PRIVATE and fill in every session column: user id 1, name, phone, plan and end date far in the future, the AM/PM locks, commissions and percents, the 3D commission and main/other percents, the created datetime and the password field. Only user_three_lock comes from the caller, since 3D lock tests need to vary it. For sessionselected I write selected_date, an empty selected_period, and selected_th_status "3" to mark the 3D choice. I delete existing rows before each insert so calling the helper twice leaves exactly one row in each table. Then I close the handle.

I need to check that the column names and value formats (HH:mm:ss for the lock, yyyy-MM-dd for the date) match what Register and LogInThreeSelectDate actually store, including the "3" status code. Otherwise screens will read the state differently than the real flow leaves it. A test should call the helper and then start a 3D screen, checking that it sees the seller and the date. A second test should use a lock time already past and check that the lock is enforced.